Several screens built in this file (the chart overview section, the search history header, the account dialog, the question dialog and the asset-type picker) get their composable content from two general-purpose lambda holders in the common and shared packages. Each holder picks its body by an integer case number passed with the captured arguments. These five sites should use the matching holders from the asset packages instead, keeping the same captured arguments and case numbers, so that each case number selects the content meant for that screen. Nothing else in the file should change.

Today the LazyColumn builders and the navigation graph setup create content objects in two ways. SectionContent takes one captured value and a case number: dataState with 3 for the chart overview, the clearHistory reference with 15 for the search history header, navController with 19 for the question dialog, and navigateToEditAssetWithType with 21 for the asset-type sheet. NavPairContent takes two captured values and a case number: navController, accountCallback and 18 for the account dialog. Each object is then wrapped in f1.a_2 together with a fixed integer key and true, and passed on to unnamed.c_2.h or into a dialog destination. What f1.a_2 does with that key is unclear to me. Nothing about the wrapping needs to change.

The problem is probably that these holders are dispatch classes. A case number only means something inside the class that receives it. If case 3 of SectionContent does not render the chart overview, or case 18 of NavPairContent does not render the account dialog, the screen shows the wrong content or fails at runtime with nothing to flag it at compile time. The bodies that fit these case numbers and argument shapes are probably in ComposeContentLambda in app.asset2 for the single-argument cases and ComposeLambda2 in app.asset for the two-argument case. I still need to open both classes and confirm that cases 3, 15, 19 and 21 and case 18 do what each call site expects.

I could renumber the cases on the existing holders, or add new cases to SectionContent and NavPairContent. Both options touch shared classes that other files probably also use, which risks breaking callers outside this file. Pointing these five sites at the holders whose cases already fit keeps the edit inside this file. The captured arguments, the case numbers, the f1.a_2 keys and the order of the unnamed.c_2.h calls all stay exactly as they are. The rest of the file keeps using the holders it has now.

There are edge cases to check. The constructors have to accept the same argument types. dataState, a ZeroArgReference, navController and a navigation lambda all have to fit ComposeContentLambda's single-argument constructor. navController and accountCallback have to fit ComposeLambda2's two-argument constructor. If either constructor is typed more narrowly than the old holders, the code will not compile, and that is the earliest place a mismatch will show up. The comment in the search history block says keywords are copied from history when the content is built. Swapping the header's holder does not change when that copy happens, so that behaviour stays the same.

In this file, I need to update the imports: swap app.common.SectionContent for app.asset2.ComposeContentLambda, and app.shared.NavPairContent for app.asset.ComposeLambda2. Before I drop them, I should check that SectionContent and NavPairContent have no other uses in this file. Code in other parts of this file, such as ChartSectionContent with case 0, stays on its current classes.

A test should render each of the five screens and check that the right content appears. The chart list should show the overview block between the overview title and the trend title. The search history header should call clearHistory when its action is used. The account dialog should receive navController and accountCallback. The question dialog should use navController. The asset-type sheet should invoke navigateToEditAssetWithType when a type is chosen. A simpler check could build each content object directly and confirm that invoking it reaches the expected branch.